View lookups in this activity (FlightListParkingSettingActivity) go through a separate ViewIds holder rather than the generated R.id constants. The same ids are reached in different ways across the app: ViewIds.id.x here, ViewIds.Id.x in ProcessingFragment, and AppResources.ViewIds.x in AocFlightFragment. That is confusing, and a lookup could easily resolve to the wrong view without anyone noticing. I want this screen to find its title, list and no-data views with the standard resource ids, the same way the rest of the app is moving to. Behaviour must not change: same title, same list, same show/hide on broadcast results.

Right now the activity resolves every view through ViewIds.id: title_name in initView, recyclerView when the adapter is attached, and layout_no_data plus recyclerView inside the broadcast receiver. In the receiver, a result of -1 hides the no-data frame and shows the list, then reloads the parking list from ParkingSettings. Any other result with a non-empty msg shows the frame, hides the list, dismisses the LoadingDialog and puts the message into the frame. The class already imports R for R.string.setting_parking_filter. So strings and layouts come from R while ids come from a second holder, and the only thing linking them is whatever ViewIds happens to hold.

The underlying problem is that there are two sources of truth for ids. Sibling classes show the drift. One uses ViewIds.id, another ViewIds.Id, another AppResources.ViewIds with flat names like layoutNoDataHint. Whether each of these holders maps exactly onto the current R.id values is something I would have to check. The aapt-generated R.id is the one that is guaranteed to match the inflated layout. That is why I want to point each findView call straight at R.id, using the same names: title_name, recyclerView, layout_no_data. The alternative the code hints at is to fix up or regenerate the ViewIds class and keep routing through it. That keeps the extra layer, and the inconsistent casing across files, for no benefit.

For edge cases, the names have to exist in R.id exactly as spelled. The layout for this activity probably declares title_name, recyclerView and layout_no_data, but I should confirm it. If an id differs in case or style, the build will fail, which is a good way to learn it. The numeric setVisibility arguments (8 and 0) and the casts to FrameLayout, TextView and RecyclerView stay as they are. I am only touching the id source, not the logic, so the receiver's branch on result and the msg emptiness check are left alone. Once no reference remains, the ViewIds import goes away; leaving it would just be an unused import.

Beyond this file, the same switch applies to FlightListInputActivity (noDataLayout, recyclerView, refreshLayout), AocFlightFragment and ProcessingFragment, and probably other users of the holder classes. Once nothing references ViewIds or AppResources.ViewIds, those holders could be deleted, but I would first search the whole project for remaining uses.

A test should pin down the visible behaviour. Launch the activity and assert that the title text equals R.string.setting_parking_filter and the RecyclerView has an adapter. Send the broadcast with result -1 and check the list is visible and the no-data frame is gone. Send a non -1 result with a message and check the reverse, with the message shown in the no-data frame. A non -1 result with an empty message should leave the visibility unchanged.